The on/off toggle component reads its custom attributes through a separate hand-kept table of styleable ids instead of the styleable array the resource build generates. This can drift from the attributes actually declared for the view. It should read the generated styleable for ComposantOnOffComplet directly, so the label and text size in layouts always match the declared attributes.

Right now ComposantOnOffComplet calls obtainStyledAttributes with StyleableIds.COMPOSANT_ON_OFF_COMPLET, which is imported from app.resources. It then reads index 1 as the text size, with 10 as the default, and index 0 as the label string. recycle() runs in a finally block. Depending on a manually kept id array means the component breaks quietly if the declared attributes change. I want to pass R.styleable.ComposantOnOffComplet, which the R class already imported from info.quavono.netherlandspolitics provides, and remove the StyleableIds import. Other code, such as the new side menu, inflates this component from a layout, so the attributes have to resolve correctly.

The reads still use literal indices 0 and 1. That only works if the declared styleable orders label before size. I need to check the attrs declaration, or better, switch to the generated index constants. I also need to check whether anything else still uses StyleableIds before deleting it. A test should inflate the view with a label and a size and confirm both are read, and also confirm that the size falls back to 10 when it is omitted.